ImageHeaderBinding's component-based inflate methods call a five-argument `inflate` that probably does not resolve to the shared ViewDataBinding inflation helper, so the class likely fails to build. Both entry points should inflate `image_header` through that helper and behave as before.

ImageHeaderBinding has two static factories, `inflateWithParentAndComponent` and `inflateWithComponent`. Both cast the result of `inflate(inflater, R.layout.image_header, parent, attachToParent, component)`, and the second passes a null parent and false. As far as I can tell, the protected static helper on ViewDataBinding that takes a layout id and a binding component is `inflateInternal`, not a five-argument `inflate`. If so, the call does not reach the base helper and the file likely does not compile. The sibling bindings (FragmentMainMessage, FragmentMainHotspot, ItemBlacklistComment, FragmentMainPersonalCenter) have the same problem and are being moved to `inflateInternal`.

I'll point both factories at `inflateInternal` and leave the arguments, casts and the detached null/false case unchanged. Defining a local five-argument `inflate` would add an overload that collides in meaning with the public ones, so I won't do that. The other binding classes need the same edit, and any that remain still need a look. A test should inflate through each factory and check two things: the binding type is correct, and the no-parent path returns a root that is not attached to any parent.